Paginated queries whose data query is written with a lowercase "order by" are treated as unsorted. When a sort is requested on such a query, the search info wrongly reports that the sort column is not supported, even though the results are already ordered. Detection of an existing ordering should not depend on the case of the keyword. The persistence tests should pin this down. The audit-field test should also show that creation and change stamps still hold when the JVM's default time zone is not the one the machine normally runs in.

Today getSortPerformed in PaginatedQueryExecutor looks for the literal "ORDER BY" in the data query string. A query ending in " order by name" is therefore judged unsorted. With the "actionPage" search action and a sort element on name, that sets sortColumnNotSupported, although the page comes back correctly ordered. The executor fix is to upper-case the query string before searching. The existing pagination test only ever used " ORDER BY name", so it could not catch this.

In the pagination test I add a case for the lowercase form. It uses info("singlePage", 2, 2, MAX) with actionPage and a name ascending sort element, and asserts that the page is p2 and p3 and that getSortColumnNotSupported is false. That is the pair of facts the bug breaks. I also change the empty-result query to " where name is null". The assertions stay the same: it still yields an empty list and reports readAll.

For the audit fields I want the existing assertions to run under a non-default zone, America/New_York. That catches stamps that only line up because the test machine's zone happens to match. Changing the JVM default alone is probably not enough, because H2 keeps the zone it saw first. So the session also gets SET TIME ZONE through a native query. I move the body into a helper, stampAuditFields, and wrap the call in try/finally so the previous default zone is restored however the helper ends.